Passing an unparseable time string to Kline.utcToLocal prints a stack trace and then fails with a bare NullPointerException. Callers can't tell what went wrong. Bad input should instead fail right away with a clear error that names the offending string.

Today utcToLocal parses dateStr with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in UTC. If parse throws ParseException, the catch block only calls printStackTrace, so gpsUTCDate stays null. The method then switches the format to TimeZone.getDefault() and calls gpsUTCDate.getTime(), which throws NullPointerException. The real cause reaches stderr but never reaches the caller. The Javadoc even documents that NPE behaviour.

Returning null or an empty string would hide the failure from callers. Declaring ParseException would force a checked exception on every call site. So I rethrow as an IllegalArgumentException, which is unchecked, names the input in the message ("Unparseable time: " plus dateStr) and keeps the ParseException as the cause. A null dateStr probably still throws NullPointerException from inside parse, since only ParseException is caught. Callers that catch NullPointerException today probably need a look. I'll update the Javadoc to say unparseable strings throw IllegalArgumentException. A test should check that a valid string still converts to the default zone. It should also check that something like "not a date" raises IllegalArgumentException whose message contains the input and whose cause is a ParseException.